In FunctionKeys, the local variables and the setter parameter that hold a whole collection of keys are all called `key`. That singular name reads like a single FunctionKey and makes the conversion code confusing. Rename them to a plural so the code reads clearly, without changing behaviour.

Today `setFunctionkey` takes a List named `key`, `keyListToArray` builds a FunctionKey array named `key`, and `keyArrayToList` builds an ArrayList named `key`. In every case the variable holds many keys. The singular name clashes with the element type FunctionKey and with the field `functionkey`, so a reader has to stop and work out whether they are looking at one key or a collection. Renaming each of these to `keys` fixes that. I am leaving the public method names such as `getFunctionkey` and `setFunctionkey` alone, because renaming them would probably break callers or bean-style property binding.

These are local and parameter renames only. The loops, the `functionkey != null` guard, the index handling and the casts all stay as they are, and nothing outside this file should need to change. Existing tests should still pass. The case worth pinning down is a round trip through `keyListToArray` and `keyArrayToList`, including a null `functionkey`, which should give an empty list.